In both splash activities, the field that holds `getNewFirst()` is called `firstTime`, but the code takes `false` to mean setup has not happened yet. The name says the opposite of how it is read, which makes the branching easy to misread or break. The field should be named for what it holds, with behaviour unchanged.

Right now SplashOneTime stores `getPrefManger().getNewFirst()` in a field named `firstTime` and runs its first-run work inside `if (!firstTime)`. So a value of `false` triggers setup, which means the field really answers "has setup been done?", not "is this the first time?". Splash has the same pattern: per its own comment, `false` routes to IntroActivity and `true` to MainActivity. Anyone reading `!firstTime` as "not the first run" gets the logic backwards.

I am renaming the field to `setupDone` in both activities, at its declaration, where it is assigned and where it is checked. I am not inverting the value or touching the preference accessor, because that would change stored semantics and routing. This is a pure rename, so routing and the early saving of the first-run flag stay the same. A test should confirm that a fresh install still takes the setup and intro path and a completed setup goes straight to MainActivity.